The intent handlers name their incoming `Intent` parameter `mIntent`. The `m` prefix normally marks a member field, and these handlers also have a real field, `currentIntent`. That makes the code misleading to read. Parameters should use plain names so fields and locals are easy to tell apart, with no change in behaviour.

In `CustomIconHandler.handleIntent`, the parameter is called `mIntent`. The method checks its action against "com.calldorado.android.intent.SET_CUSTOM_ICON". On a match it stores the intent in the field `currentIntent` and reads the "icon" extra. Otherwise it passes the intent to `nextHandler` if that is non-null. The `m` prefix suggests a field, which is confusing next to the real `currentIntent` field. I rename the parameter to `intent` and update its three uses: the action check, the assignment and the forward call.

Other handlers share this pattern, so I apply the same rename across WicPositionHandler, ReEngagementHandler, TriggerSendHandler, HeartbeatHandler, SendRatingReqHandler and ContactManualHandler. While I'm there, the local `Intent s` in the last two becomes `request`. Since `intent` is a parameter name, callers and overrides are unaffected. This is a pure rename, so the tests should confirm the same things as before: matching actions are handled and non-matching ones reach the next handler.